The Close and Apply buttons and the value display in this popup use a different typeface from the rest of the app. The code reaches the app font through a field on main called _mainfont. Other screens do the same thing under other names, such as _apptypeface, _font, or plain typeface. With several names for one shared font, the screens can drift apart, and some may not pick up the font the rest of the app uses. All three labels here should take the same single app-wide typeface that every other screen uses, so the buttons look consistent throughout.

The view builds three labels on _mbase: _l_show, which shows the current _setvalue derived from the seekbar, then _l_close and _l_apply. Each one gets a border through _func._color_border, then a typeface, text, centered gravity and white text color. The typeface comes from _main._mainfont.getObject() for all three. Nothing else about these labels needs to change. Their positions, borders, text lookups through _func._gettext (62 for close, 181 for apply) and colors can all stay as they are.

The problem is the naming. Across the project, the shared app font on main is reached under several names. This file uses _mainfont. Other screens use _apptypeface, _font, or a bare typeface with no underscore. The project is converging on one public static field, _typeface on main. Once that happens, _mainfont probably will not exist any more, and this file would stop compiling. Even if it still existed, it could be a separate Typeface object that is never loaded. The labels would then fall back to the default font while the other screens use the real one.

The fix is to point all three setTypeface calls at _main._typeface.getObject(). I could keep _mainfont as an alias on main that refers to the same object. I don't want to, because that keeps two names alive for one thing, and the drift is exactly what caused this. The other screens are being moved to _typeface in the same pass. One of them is fragtoilet, which has the same close and apply pair with text ids 62 and 181. So a direct rename here matches everyone else. It also leaves a single source of truth on main.

Edge cases are mostly about initialization order. _main._typeface has to be loaded before this view is built. Otherwise getObject() returns null, and setTypeface with null quietly gives the default font. Main probably loads the font early, but I should confirm where _typeface is assigned and that it happens before any popup can open. _l_show shows a number, not translated text, so the font needs to render digits properly. That was already true with the old field, so no new risk comes in.

Other things need to change alongside this. Every remaining reference to _mainfont, _apptypeface, _font and the bare typeface across the project has to move to _typeface. After that, main should declare only _typeface. The other screens also show related renames in the same sweep, such as actsecurity._securitylevel and serco._connection._replytarget. I should check that nothing in this file depends on those older names too. A full build is the real check, because any leftover old name fails to compile.

For testing, the useful assertion is that after this view is built, the typeface on _l_show, _l_close and _l_apply is the same object as main._typeface. It should be the same instance, not just an equal font. The same check can run on the other screens' close and apply labels, so they all share one instance. A visual check on a device should also confirm that the buttons and the value display match the other screens' fonts.